Many Robolectric tests that run against the replacement server each repeat the same steps to sign up a second user: request an auth code, read it back from the server, then register. The duplication is noisy and easy to get out of step. One shared way to sign up a test user by phone number and name is wanted.

Today the setup in FriendsListTest calls AuthDao.requestAuth for Bob's number, then AuthDao.registMyPeople with WasServer.shared().authCode(bobPn), "Bob" and null extras. It keeps the returned map for its pkKey and pin. The same three-step sequence is copied into MessageLinksTest, FindUserByIdTest, ChannelTalkTest, RandomChatTest, MyProfileEditTest, AOMServiceTest, RecommendPeopleListTest and NotificationFullScreenPopupTest. If the sign-up flow changes, every copy has to be found and edited. So I am adding a small TestAccounts helper with signUp(phoneNumber, name) that does the request-and-register and returns the same HashMap. Callers keep reading pkKey and pin from it and still log in themselves.

Logging in stays outside the helper on purpose. Some tests want the cookie, others only the side effect, and FindUserByIdTest registers a Daum ID after login. Alice's sign-up in RecommendPeopleListTest goes through AirAuthManager rather than AuthDao, so I leave it alone. Each file needs the new import. The WasServer import probably stays in use in some tests, so I should check for unused ones. The existing tests are the check that the helper returns a working pkKey and pin.